ImgEditGalleryActivity no longer builds against the current module layout. ImageViewPager and the image loader have moved packages, and the loader's loadImage now expects the context, then the path, then the target view. The edit gallery's pager should compile again and keep showing each selected image from its local path as it does now.

The activity imports ImageViewPager from com.elnoren.reminder.view and ImageLoader2 from app.reminder.core.util. It calls ImageLoader2.loadImage(context, imageView, localUrl) inside the pager adapter's page instantiation. Other modules are repointing their ImageLoader2 imports to new packages at the same time, so I expect these references to break here too. The fix is to point the imports at com.elnoren.mobile.group.ui.ImageViewPager and app.media.image.ImageLoader2, and to call loadImage with the path before the view. The arguments swap because the relocated loader's signature probably takes (Context, String, ImageView).

I prefer changing the imports and the call site to adding a shim under the old package. A shim would keep two loaders alive. TouchImageView stays where it is, and so do the R import and the NBS instrumentation. One edge case stays as it is: a null entry in the images list still throws when getLocalUrl is called. A test should confirm that each page loads from its own local path and that tapping an image still finishes the screen and returns the edited list, as Back does.